Feeding an ad through either of the two custom-ad-data entry points of the reward ad can leave things in a wrong state. If the token decodes but its ams_response is empty or cannot be parsed into an ad, the call aborts, but it has already replaced the cached token used for exposure and click reports. The plain variant clears the token before it checks the ad. Separately, when the plugin is ready but the reward-ad bridge cannot be created, the caller's listener gets no error at all and waits forever. Rejected input should leave the cached token alone, and every failed setup should reach the listener.

Right now setCustomAdDataGenerator decodes xq_data, checks that pos_id is present, reads ams_response, and then assigns cachedAdToken = xq_data. Only after that does it check that ams_response is non-empty and that parseSingleAdJson can extract the ad. So an empty or unparsable response aborts the call, yet the token for an ad that will never be shown has already replaced the previous one. Later exposure and click reports would then carry the wrong token. The comment above the pos_id check promises that a missing piece aborts "without touching the cached token", but that only holds for the earlier checks. setCustomAdDataGeneratorWithPlainAd has the same shape. It sets cachedAdToken = null before parseSingleAdJson, so a bad plain response wipes a good token.

The fix for both paths is to move the assignment below the parseSingleAdJson guard. The token is then written only once the ad is known to be usable. I could instead hold the token in a local and commit it later, but moving the one line gives the same result with less code. I will also reword the comment so it lists the parsable ad as a third requirement.

The second problem is the null-bridge branch. Today both methods call checkPluginReadyOrFireError and then return. That check reports ERR_PLUGIN_NOT_READY through listener.onError only when appId or the plugin is missing. Its true return probably means "ready". So when the plugin is present but createBridge still returns null, nothing is reported. That happens when the factory class cannot be loaded, instantiated or asked for a bridge. The caller just never hears back.

I want to keep the readiness check as it is, since it probably serves other callers that take "ready" to mean "go ahead". So I will add a small private helper, fireBridgeCreateError. It calls listener.onError with AdError(ERR_PLUGIN_NOT_READY, 0, ...) and a message saying the reward ad could not be created in the plugin. Both null-bridge branches will call it only when the readiness check returns true. That gives exactly one error either way. When the plugin is not ready, the readiness check reports it. When the plugin is ready, the new error covers the failed factory, and it is never reported twice. Reusing ERR_PLUGIN_NOT_READY rather than adding a new code keeps the public contract unchanged for listeners that already handle it.

Some things need care. The bridge is still created only once per instance, and posId keeps the first token's pos_id. I am not changing that. A later token with a different pos_id still reuses the bridge and only replaces the generator. Moving the token assignment does not change when the bridge gets built, because the parse guard already sat before bridge creation. I should confirm that checkPluginReadyOrFireError really returns true only on the ready path. If it returned true after firing, the listener would get two errors.

Tests should cover a few cases. First, cache a valid token, then pass a token whose ams_response is empty, and again one that is unparsable; the earlier token must stay cached in both cases. The plain variant with a bad response must not clear an existing token. A valid plain call must still clear it. With appId missing and the bridge null, onError must fire exactly once with ERR_PLUGIN_NOT_READY. With the plugin ready but the factory failing, onError must also fire exactly once, with the same code and the new message.